The doAction override in CompActions takes its action arguments in a parameter named movingFrom, and its javadoc uses the same name. That name says nothing about what the Vector holds and misleads readers. The parameter and its documentation should plainly say they carry the action arguments.

Today doAction(CompID, Action, movingFrom, exHandler, bFirstTime, bPreamble) passes everything straight to super.doAction. The javadoc already calls the third parameter "the action arguments", but the name movingFrom suggests something about a source location, which this method never uses. The fix is to rename it to actionArgs in the signature, the @param tag and the super call. I am keeping the signature otherwise unchanged, including the Vector type and parameter order, so the override still matches the parent. The other odd names here, such as CompID and Action, I am leaving alone to keep this focused.

A parameter rename is invisible to callers in Java, so no call sites need updating. This fits a wider cleanup where names like interrupt_flags, vector and vector1 become handlers, platforms and inputs. There is no behaviour to test beyond the code still compiling and the arguments still being forwarded unchanged to the parent implementation.